The signature popup used on the agent mandate screen no longer builds against the current BasePopupWindow library: the content-view hook it overrides and the default scale animation helper it calls are gone. The popup should show the signature pad again, scaling in and out from the centre, so agents can sign their mandate contracts.

SignPopup overrides onCreateContentView() and relies on BasePopupWindow to call it and inflate the layout. Its init block then looks up the signature pad, tips text and confirm image with findViewById. The show and dismiss animations come from getDefaultScaleAnimation(true/false). In the library version the project now uses, neither hook is available, so the class fails to compile. Even if it did, the init lookups would probably find nothing, because no content is set before they run.

I'll keep the inflation code but make onCreateContentView private. At the top of init I'll call setContentView(onCreateContentView()) so the layout exists before any findViewById call; the order matters. For the animations I'll build them with AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), using toShow() and toDismiss(). That keeps the centred scale effect the default helper appeared to give, rather than inventing new motion. On the activity side, the sign button should open the popup with showPopupWindow(). A test should check that the popup inflates with the pad, tips and confirm views present, and that it opens and closes without a crash.